On the home screen, when an API call returns 401 or 403, the app refreshes the auth tokens and restarts loading. It restarts even when the refresh fails, which can loop requests forever or hammer the server. The reload should happen only after a successful refresh.

In HomeFragment, the error handlers for the popular-picks, featured and top-brands requests all react to a 401 or 403 by calling RefreshAuthTokens.UpdateTokens with a callback that receives a success flag. The callback ignores that flag and always calls popularPicksApi. If the refresh itself fails, for example because the refresh token is expired or the network is down, the request goes out again with bad credentials. It gets another 401 or 403, which triggers another refresh, and this can repeat without end. The comments also note that restarting from popularPicksApi shows the progress dialog again, so a failure loop probably also keeps the dialog up.

The smallest fix is to guard each of the three callbacks so popularPicksApi runs only when success is true. I'm not adding a retry counter. The callback already reports the outcome, and failing to refresh is the real signal to stop. On failure nothing is reloaded, and the progress dialog may still need dismissing somewhere else, which I should check. Other screens probably use the same refresh pattern and need the same guard. A test should give UpdateTokens a failing result and check that popularPicksApi is not called again, then give it a successful result and check that it is called.